Notification list requests pass a null message type straight through to the push-list service. When no type is chosen, the service should get an empty message type instead of a null. "No filter" should then reach it the same way as in the other repository calls that now send empty strings.

Right now getMyNotifiesFlow hands token, businessUnitKey, msgType, skip and take straight to userService.getPushList. A nullable msgType goes out as null, and the doc comment only says that skip and take pass through untouched and that no paging or filtering happens here. Other repository helpers are moving to a single convention. A missing storeId becomes an empty string, a missing franchise list becomes an empty list, and missing refund account, owner and bank type fields become empty strings. So this call should match: a null msgType becomes an empty string, which means no message filter. Skip and take still pass through as they are.

Mapping with orEmpty at the call site keeps the caller-facing nullable parameter as it is. The other option is to make every caller pass a non-null string, but that spreads the rule across callers. I still need to check whether getPushList's parameter is declared non-null after this, and how the server reads an empty value. I'll update the doc comment to match. A test should confirm that a null msgType reaches getPushList as "", a non-null msgType reaches it unchanged, and skip and take are forwarded as given.